On the apply-leader screen, a network failure while requesting the verification code, or while submitting the application, fails silently. The user gets no message and may keep waiting or tapping. Failures should show a clear retry toast. Leaving the screen during the countdown should also not leave the timer running.

Both OkHttp StringCallback handlers in the activity have empty, or nearly empty, onError bodies. The verification-code request does nothing on error. The submit request only calls dismissDialog, so the progress dialog closes but nothing explains why. I'll add a JUtils.Toast in each onError, worded differently: "网络异常，请稍后重试" for the code request and "提交失败，请检查网络后重试" for the submit. The submit path keeps dismissDialog first, so the dialog is gone before the toast shows. Whether the countdown should be reset when the code request fails still needs a look. I'm leaving that alone for now.

Separately, countTimer keeps ticking after the activity is destroyed. It probably holds a reference to the activity's views. I'll override onDestroy to call countTimer.stop() before super.onDestroy(). This assumes countTimer is initialised by then, which still needs a look. A test should check that each failure shows its toast and that destroying the activity mid-countdown stops the timer.